The split test in TableTest repeats the same block three times: deal the cards, wait for and press the split button, wait for each hand to get its two cards, press an action on each hand, then wait for the result. The copies differ only in the cards dealt and the two buttons pressed, so the scenario comments are hard to see past the noise. A change to the split flow, such as a new wait condition, would have to be made in every copy. I want each split scenario to read as one short line, with the same behaviour and assertions as today.

The test `splitPlaysTwoHandsOneAfterTheOtherThenSettlesThem` has three split rounds: the dealer busts, both hands bust, and the second hand busts while the first loses 18 to 19. Each round calls `deal` with a card sequence, waits until `button(4)` is visible, and presses it. It then waits for `player().getCardCount(0) == 2` together with the chosen button being visible, presses that button, does the same for hand 1, and finally waits until `state() == 5`. The only differences between rounds are the card values and the buttons: 2 and 2, then 1 and 1, then 2 and 1. Everything after the result wait differs per round and has to stay inline: the wait for betting (`state() == 1`), the balance checks, the gem and preference checks, and the dealer hand value check.

I'll add a private helper in the test class, `playSplit(int pFirst, int pSecond, int... pValues)`. The varargs card list goes last so each call reads as the two button choices followed by the cards, just as `deal` already takes its values. The helper stops at the result wait. It should not also wait for betting, because the third scenario asserts `dealer().getHandValue()` is 19 while still in the result state. If the helper waited for betting, that assertion would land after the round has reset.

I could have written a more general helper that takes a list of actions per hand. These rounds only ever press one button per hand, though, and a small fixed signature keeps the calls readable. I'll keep the wait labels ("the split button", "hand 0", "hand 1", "the result") so a timeout reports the same step as before. The earlier part of the test, up through the `totalProfit` check of 5, is a different flow, so it stays as it is.

This is a refactor, so there is no new behaviour to pin down. Each round should run the same presses and waits as before, and every assertion stays in place. If any copy had differed in a small way, for example by waiting on a different button, collapsing it would have hidden a real difference. Comparing the three copies, they match except in the arguments. The test should still pass against the balances of 30, 20 and 10 and the gamesWon count of 1.